The title bar offers only one right-hand icon, so a screen that needs two separate actions in its header has no way to set them up. Screens also can't reach the left title text or the right text to style or change them. The title bar should take a second right icon that runs its own click action, separate from the first, and should give access to those two text views.

Right now TitleBarLayout looks up the left icon and text, the middle text, the right frame, a single rightIcon, the right text and the red point. Only rightIcon is public. leftText and rightText are private, so callers can't adjust them. The test I'm writing looks up R.id.page_title_right_icon2 inside the title bar, so the layout has to contain that view. I'll confirm or add it in the layout XML. Then I'll bind it next to the other views in init as a private rightIcon2. I'm not making it public like rightIcon. A small setRightIcon2 sets the drawable and makes the view VISIBLE, so screens that never use it keep whatever visibility the layout gives it, probably gone. setOnRight2ClickListener attaches only to rightIcon2, which keeps its action apart from the first icon's. For the texts, read-only leftTitle and rightTitle properties return leftText and rightText, so the fields can stay private and can't be reassigned.

The test builds a TitleBarLayout and sets both the first and the second right listener. It sets the second icon and checks that it is VISIBLE. Then it clicks that icon and checks that only the second listener fired. That confirms the two actions are separate and that the new id resolves.